The override comments in TransactionsAdapter name androidx.recyclerview.widget.RecyclerView.d as the overridden type. The class actually extends RecyclerView.Adapter. The comments should name the real supertype so readers can find the methods getItemCount, onCreateViewHolder and onBindViewHolder override.

TransactionsAdapter extends RecyclerView.Adapter, but the trailing comments on its three @Override annotations point to RecyclerView.d. It is unclear what that name refers to, and it does not match the declared superclass. Anyone who follows the comment looks in the wrong place. The code itself is fine: the annotations, signatures and bodies are correct, and getItemCount still returns dates.size(). Only the comment text is wrong. So I will change just the comments to say androidx.recyclerview.widget.RecyclerView.Adapter, and leave the behaviour alone.

The same stale reference shows up in the other adapters, such as StarlineMarketAdapter, PaymentDetailsAdapter and PlayedBidsAdapter. The listener classes have a similar problem and should name OnCompleteListener and Response.Listener instead. I will correct all of these in the same pass so the code base stays consistent. I will also check for any comment that mentions a method by an unclear short name, like e(). No runtime test applies here, because nothing behavioural changes. The check is a compile plus a search to confirm that no RecyclerView.d references remain.